The RV and JMS message-mapping classes are full of casts that do nothing: results cast to Object before being stored in an Object variable, a double result cast to double, literals cast to boolean. They add noise and trigger compiler and IDE warnings. Remove them without changing any mapping behaviour.

In the order-alternative sub map, each field read assigns `(Object) GFIRVMessage.get(msg, ...)` to `temp`, which is already declared Object. The cast has no effect. The same pattern shows up in the curve, closing-price and loan mappers. Elsewhere `(double)` wraps `doubleValue()`, `(int)` wraps `intValue()`, and `(boolean)true` is passed to `GFIRVMessage.add`. All of these are identity casts, so I only strip them.

The casts that matter stay exactly as they are: `(String) temp`, `((Number) temp).intValue()` and `.doubleValue()`. The null checks, NUL trimming and version defaults also stay as they are, so absent fields still leave values unchanged. Since nothing changes at runtime, I expect the existing mapping tests to pass as before. Any check should confirm a round trip keeps the same field values and that the `fixed_update` flag is still written only when it is true. One thing still needs a look: the boolean literal must still pick the same `add` overload. It should, since the argument type is unchanged.